On the reward splash screen, tapping "Get Started" only closes the screen. The reward the user just agreed to stays inactive. Tapping it should activate that reward and then close the screen, so users who opt in actually have the reward running.

Right now the click handler on `btnGetStarted.button` inside `SplashRewardActivity` only calls `finish()`. Nothing tells the backend that the user chose to start. So a reward opened with status INACTIVE stays inactive after the tap. The button, like `btnSkip` and the skip description, is only visible when `idExists`, so the reward id from the intent should be there whenever the tap can happen. Rather than putting an activation call and the finish into the lambda, I want to route the click through the shared `ActionClickListener` (from `app.click`), passing the activity and action 2. That should handle activating the reward and then closing. Other screens are moving their buttons to similar listener classes, so this keeps the screen consistent. I still need to check that action 2 does exactly activate-then-finish, and that it reads the reward id the activity already holds.

The test should set up an onboarded user with one voucher reward. It should launch the activity with the splash type, reward id, first-time flag and INACTIVE status extras, then tap Get Started and settle. After that it should check two things: `getRewardScheme()` reports the voucher's status as ACTIVE, and the activity is finishing. Checking both pins that both happen: the screen must not just close without activating the reward.